Two spots in HomeFragment are hard to read because their local variables have meaningless names. One spot trims trailing empty strings from a tip's text parts and then styles the tip title. The other handles a tip click: it navigates and logs an analytics event. Names like txt, nestedArray, string, string2, string3 and bl hide what each value is. Anyone reading or changing this logic has to trace every line to work it out. The locals should have names that say what they hold, and runtime behaviour should stay exactly the same.

The first block takes the list `parts`. If it is not empty, it walks backwards from the end with a `ListIterator` until it finds a non-empty string. It then keeps the prefix via `CollectionsKt.take(parts, nextIndex() + 1)`. If every entry is empty, it falls back to `CollectionsKt.emptyList()`. The result goes through `toArray(new String[0])`, then a null check that throws `NullPointerException`, then a cast to `String[]`. The first element is appended to a `SpanUtils` built on the `tv_tips_title` view. The iterator is called `txt`, which reads like text rather than a cursor, and the intermediate array is `nestedArray`, although nothing in it is nested. I want `iterator` and `partsArray` so the flow reads as "walk the parts, turn them into an array".

The second method reads the first component of `tipType` as an int. A switch over 0, 1 and default picks one of three strings, and that string is passed to `RouterHelper.INSTANCE.navigate` as its third argument. From how it is used I take it to be the page title, so I name it `title`. The third component of `tipType` is compared against two constants in turn to choose the value handed to `AdStatistics.logEvent`. I rename `string2` to `buttonText`, the reused boolean `bl` to `matched`, and `string3` to `eventValue`. The name `buttonText` is my best inference from how the value is compared. I can't read the constant strings, so the names describe role, not content.

I'm choosing a pure rename over a restructure. The code does invite cleanups: the backward iterator loop could become a single trim-trailing-empties call, the if/else chain could collapse, and the always-non-null `toArray` check could go. Each of those risks a subtle change, though. The current loop keeps a prefix up to and including the last non-empty element and returns an empty list when all are empty, and a rewrite would have to match that exactly. Keeping control flow, calls and argument order identical means the change can be reviewed by eye.

I keep `matched` as one variable assigned twice, as `bl` was, rather than splitting it into two booleans. That keeps the branch structure untouched. `autoWrapArray` and `previous` already say what they are, so they stay.

Edge cases here are about naming, not behaviour. The new names must not clash with other locals, fields or parameters in the enclosing methods. `title`, `iterator` and `matched` are common words, so I still need to check those method bodies and the class for any existing member with the same name that a local would shadow. All uses of each renamed local must change together. That covers the `hasPrevious`/`previous`/`nextIndex` calls on the iterator, both assignments and both tests of `matched`, and the `eventValue` argument to `logEvent`. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behaviour shouldn't move, existing tests should pass unchanged. If I add coverage, it should pin down the trimming rule. Trailing empty parts are dropped and inner empty parts are kept. An all-empty list yields an empty result. The first kept element is what gets appended to the title. For the click handler, a test should pin down that each of the three `tipType` first values passes the matching title to `navigate`, and that each of the two recognised third values, plus any other value, produces its own event value in `logEvent`.